The album grid adapter is written differently from the other list adapters in the app. It finds its views by hand in a holder with its own naming, and it is a generic, non-final class, while the filter strip adapter is moving to a shared shape. I want the album adapter brought into that same shape, with its item image and check mark bound the way the project binds views elsewhere. Tapping, long-press selection and check-mark visibility must keep working exactly as they do now.

Today AlbumAdapter extends RecyclerView.Adapter<AlbumAdapter.ImageHolder>. The ImageHolder looks up imgAlbumItem and imgAlbumCheck with findViewById in its constructor and keeps the check as a plain View. onBindViewHolder reads the path from AlbumStore.imagePaths at the position. It decodes the bounds first and computes an inSampleSize that aims for roughly 256 px on the longer side, then decodes a sample. It shows or hides the check depending on whether activity.selectedPaths contains the path, and wires a click listener and a long-click listener on itemView. The click toggles selection in selection mode and otherwise opens the pager. The long click turns selectionMode on in both the adapter and the activity.

The filter strip adapter is being reshaped into a final class that extends the raw RecyclerView.Adapter. It has a nested MyViewHolder, onCreateViewHolder returns a RecyclerView.ViewHolder, and onBindViewHolder casts back to MyViewHolder. I'll give AlbumAdapter the same form so the two adapters read alike. Unlike item_effect, the album item layout has ids on both of its views, so here I can use ButterKnife: two @BindView fields and a ButterKnife.bind(this, view) call in the holder constructor. That is the convention the rest of the project seems to lean toward, and it is better than keeping findViewById. A binding class for the holder sits alongside. It assigns both fields through a helper called s2.a_2.a, whose naming is unclear to me, so it probably deserves a look to confirm it resolves and casts the ids as expected.

Typing the check field as ImageView rather than View is a real change. ButterKnife will cast whatever carries imgAlbumCheck, so I need to confirm in item_album_image that it really is an ImageView, or binding fails at inflate time. The fields can't stay final because the binding class assigns them, not the holder's own constructor code. The cast in onBindViewHolder is safe only as long as onCreateViewHolder is the sole source of holders, which it is, since it always returns a MyViewHolder.

As part of this rewrite, the bind path becomes a single BitmapFactory.decodeFile(path) with no sampling. I'm uneasy about that. The earlier code kept thumbnails near 256 px, and full-resolution camera photos in a scrolling grid can be heavy on memory. That needs checking on a device with a large album before I trust it, and I shouldn't treat it as settled.

The behavior that must not move is everything around selection. The path captured per position, the remove-then-add toggle on selectedPaths, the onSelectionChanged callback through the listener, and the long press that switches selectionMode on in both places should stay as they are. Only the holder reference they hang off changes. getItemCount still returns AlbumStore.imagePaths.size(), and marking it final matches the filter strip adapter. Any code that names AlbumAdapter.ImageHolder will break, so I need to search the project for that type. Making the class final also means nothing may subclass it, which I should verify.

A test should inflate a holder and assert that imgAlbumItem and imgAlbumCheck are both bound and non-null. It should also bind a position whose path is in selectedPaths and check that the check mark is visible, and that it is gone when the path is absent. A tap in selection mode should toggle membership and notify the listener. A long tap should set selectionMode on both the adapter and the activity. A tap outside selection mode should still launch the pager at that position.